The quick-action popup code passes bare literals where Android framework constants exist. It uses 0 for the popup's see-through background colour and 0 for the placement gravity in showAtLocation. A reader has to know the framework to tell what each 0 means, and the meaning is easy to get wrong. The code should state its intent in named constants, with no change in behaviour, in line with the cleanup of similar literals in the preference and hotseat code.

QuickAction builds a PopupWindow around mRow. It gives the popup a ColorDrawable(0) background, which the existing comment says makes a touch outside close the popup. Later it calls showAtLocation(mAnchor, 0, x, y), where x and y are computed from the anchor's location and the row's measured size. Both zeros work, but nothing says one is a fully transparent ARGB colour and the other is the "no gravity" flag. I want Color.TRANSPARENT for the drawable and Gravity.NO_GRAVITY for the gravity argument. Both constants are 0, so the popup looks and behaves the same, and x and y stay absolute window coordinates.

This needs imports of android.graphics.Color and android.view.Gravity. I could add a comment beside each literal instead, but comments drift away from the code. The other files replace 16, 2 and raw styleable indexes with named constants, and I want the same approach here. No new test is needed because the compiled values are unchanged. A quick manual check should confirm the popup still sits above or below the anchor, stays clamped to the root width, and closes on an outside touch.